Tapping one of the column header cells in the solvency finance screen before its data has arrived crashes the app. This affects the header that opens the column-picker popup and the two quarter items, itemQ1 and itemQ2. Taps made while the data for the current view is still loading should do nothing, and the popup should open as usual once that data exists.

Each of the three click listeners builds the index array from item1Index, item2Index and item3Index. It then calls StockPopups.createWindow, passing fields read off profitLossQuarter when dataType is 0, for example pic_unit_q, and probably off profitLossTotal otherwise. The existing comment admits the cached result must already be loaded when the cell is tapped, but nothing enforces that. A quick tap, or a tap after switching dataType to a series that has not loaded yet, dereferences a null result and throws a NullPointerException.

I mean to return early at the top of each listener when the result matching the current dataType is null. I check only the result for the current dataType, because the other one being absent is harmless. Disabling the views until loading finishes would also work, but then I would have to track enable state across every load, error path and dataType switch. The guard is local and cannot drift. I'll reword the comment to match the new behaviour. Whether any other listener in this fragment reads these results without a check still needs a look. A test should tap each of the three cells with the current result null and confirm there is no crash and no popup, then load the data and confirm the popup opens.